The test activities that hide the system bars use window-insets helpers with meaningless names such as w0, y0_2 and z0_2, called through methods like c(7) and h(). A public field is also named c. Nobody can tell what the setup does without reading the helper classes. The helpers and their call sites should get descriptive names so the fullscreen setup reads plainly, while the behaviour stays exactly the same.

Right now this activity's onCreate builds a SoftwareKeyboardControllerCompat around the decor view and stores it in a variable called decorViewHelper, which misstates what it is. It then picks an insets controller of type z0_2. On API 30 and above it is a y0_2 wrapping window.getInsetsController(), and its c field gets the window. Below that it is a w0 built from the window and the keyboard controller. Both paths then call c(7) and h(). The single-letter names carry no meaning, and the comment only repeats them. I want to rename the types and move them to a windowinsets package so the intent is visible. The interface becomes InsetsController, the API 30 implementation becomes Api30InsetsController and the older one becomes LegacyInsetsController. The methods become hide and showTransientBarsBySwipe, and the field becomes window. I also rename the local to keyboardController.

This is a pure rename. Nothing about branching, arguments or call order changes. The argument 7 stays a raw int, and I leave it that way rather than adding constants here. The helper classes are renamed and moved in the same pass. SlideTestActivity and TouchTestActivity have the identical block and must be updated together, and any other user of the old names probably needs a look too. No new test seems required. The build compiling, plus bars still being hidden and swipe-revealable on both API levels, confirms the behaviour is unchanged.